The injection factories in the common injection package, ProvideDateFormatterFactory among them, still use opaque names: they implement b.a.b_2, expose the value through b(), and run null checks through b.a.c_2.a. That makes the code hard to read and match against the DI library. I want them expressed with the library's own readable factory and precondition names, with behaviour unchanged.

Today ProvideDateFormatterFactory implements b.a.b_2 and exposes its value through b(), which calls provideDateFormatter. That method reads appModule.getDateFormatter() on every call and hands the result, together with the message "Cannot return null from a non-@Nullable @Provides method", to b.a.c_2.a. The static create returns a b.a.b_2<DateFormatter>. What these names mean is unclear from the names alone. The pattern matches a Dagger factory, so I refer to dagger.internal.Factory with get(), and to Preconditions.checkNotNull for the null check. I use imports rather than fully qualified names and update the header comment to match.

I keep the logic as it is: no caching, the same message, the same raw implements clause. The sibling factories for AbTestProvider, RestApi, ContentService, LoginSession, StarredMarksService and RemoteConfigLoader need the same treatment at the same time. Any callers still invoking b() or typed against b.a.b_2, probably in AppComponentImpl, still need a look so they compile. A test should pin down that get() returns the module's DateFormatter and throws with that exact message when the module returns null.